When a calendar response has a "calendars" object but no "events" array, parsing crashes with a NullPointerException that the JSON error handling does not catch. Calendars should still be saved when no events come back. Separately, passing the parser's own popup list back into setListCalendarsPopup wipes it.

Right now the parser reads "events" with optJSONArray, which returns null when the key is absent. Later code calls events.length(), so the result is a NullPointerException. It is not a JSONException, so the existing catch doesn't handle it, and the whole parse fails even though the calendars themselves were valid. I could guard every later use of events, but defaulting to an empty JSONArray right after reading it is simpler. The per-calendar loop then runs normally and just finds no matching events. Switching to getJSONArray would only turn the crash into a caught exception, and the calendars would still be lost.

setListCalendarsPopup clears the current list before replacing it, so holders of the old list see it emptied. If a caller passes in the same instance it already holds, that clear wipes the new list too. So I only clear when the incoming reference differs.

Tests should cover two things. A response with calendars and no "events" key should still produce the calendars. Setting the same list instance should keep its items.